The homepage test seeds a scene membership by hand-writing a raw scene record (ID, title, team, join status) into the fake server's profiles. That bypasses how scenes really come to exist, so the test can drift from the server's real scene data. The test should create the user's scene the way the app does, so the homepage reflects genuine server state.

Today the homepage test calls server.profiles.join with a hand-assembled JSONObject. It carries a fixed Id of 801, a title, user_id, an empty icon_url, a team with a tid and an owner, and user_status joined set to 1. That record lives only in the profiles store. The fake server's scene model probably knows nothing about it. Other tests are moving to the same pattern: UserListsTest creates scenes through server.mainScreen.addScene and adds members through server.scenes. So I'll replace the literal with server.mainScreen.addScene(me.id, "我的场景", 0, 116.397, 39.908). I read the 0 and the two coordinates as probably a type or radius plus a location, and I still need to check the signature.

The homepage test never checks the hard-coded 801, so letting the server assign the ID breaks nothing here. The test should still show that the homepage lists the scene under its title. I also need to confirm that a scene created through addScene counts the creator as joined, as the removed join did, or the homepage may not show it.